Opening the "my added" invite list in MyFriendSchoolMateInviteActivity can crash or hang. ActMyAddPost starts the network thread before the handler it reports to exists. If the request finishes first, or on a repeat call, the worker posts to a missing or stale handler. When that happens the loading dialog may never close and the list never appears. The result must always reach a handler that exists and updates the views.

Right now ActMyAddPost starts a background thread that posts the token to Port.actMyadd. It fills listActiveInvite when the result is non-null and always calls ActMyAddHandler.sendEmptyMessage(1). Only after start() does the method assign ActMyAddHandler. That is a race. On the first call the field can still be null when the worker reaches sendEmptyMessage, which throws a NullPointerException on the worker thread. On later calls the worker may instead hit the handler from the previous call. Either way the dialog dismissal in message 1 is not guaranteed.

The simplest fix is to reorder the method: build the handler first on the calling UI thread, then start the thread. I'll do that rather than passing the handler into the runnable or switching to runOnUiThread. It keeps the existing structure and the comments about always sending message 1, including when the request fails and the list stays null. The same start-before-assign pattern appears in IncomeAndExpenseActivity, DiggListActivity, BalancesFragment, ExpenseFragment, TabActivityOfActive and probably others, so they get the same reordering. A test should make the request return immediately, including with a null result, and check that message 1 is handled and the dialog is dismissed without a crash.